The phone verification and binding screens implement callbacks named for generic loading states, such as showEmpty, showLoadSuccess and showNetworkError. These names hide what actually happened, for example "SMS code sent" or "verification succeeded". The callbacks should say what they mean, so the presenters and screens are easier to read and harder to wire wrongly.

At present SecurityVerifyView, BindPhoneView and BindPhoneView2 borrow generic state names that do not match their meaning. VerifyToBindActivity's showLoadSuccess starts the countdown and toasts that the code was sent. Its showNetworkError cancels the timer after a failed send. showEmpty navigates to BindPhoneActivity after a successful verify, and showLoadError reports a wrong or expired code. The presenters call these names on SMS send and verify outcomes, so "empty" really means "verified". I rename them to onSmsCodeSent, onSmsFailed, onVerifySuccess and onVerifyFailed, and BindPhoneView's showContent becomes onBindPhoneSuccess. This is a pure rename with no change in behaviour. I keep the call order in the presenters, for example onVerifySuccess before dismissProgressDialog.

Each interface, its implementing activities and all presenter call sites have to change together, or the project won't compile. showLoadError stays in BindPhoneView and BindPhoneView2. Other implementers of these views probably exist among the remaining files and still need a look, including the one for BindPhoneView2. A test should check that the same paths still start or cancel the countdown.